The submit-assessment screen still depends on the old assessment repository and question classes from separate packages, and it insists on an Application. It should use the shared assessments data layer and question models the other assessment screens use, and accept any Context.

Today SubmitAssessmentViewModel takes an Application and an AssessmentRepository from the repository package. It also imports MultipleChoiceQuestion and ShortAnswerQuestion from the questions package. The question models now live in com.branelor.rooms.assessments.model as subclasses of a sealed AssessmentQuestion. AssessmentsRepository in app.assessments.data loads questions and submits answers as one-result flows of RequestResult. GradedAssessmentViewModel is built from a Context, that same repository and an AssessmentStateHolder. I'm pointing the submit view model at those types, not wrapping the old repository, so one question type moves through the app instead of two. Widening Application to Context keeps existing callers compiling, since an Application is a Context. It also lets tests pass a plain Context.

Because AssessmentQuestion is sealed, any branching on question kind can probably be made exhaustive. ShortAnswerQuestion defaults shortAnswer to an empty string, and questions arrive with nothing answered yet. The factory or DI wiring and any remaining users of the old packages still need a look. A test should build the view model with a stub repository and cover two cases: an ActualResult populating the questions and a RequestFailed result. It should also check that both question kinds map to the right submission.